The local variable in SampleList.clone() has an unclear name, newRuup, that says nothing about its role. It should have a name that plainly marks it as the copy being built. This makes the method easier to read, and how clone behaves must not change.

Right now clone() builds a new SampleList in a local called newRuup. It gives it a shallow clone of levels, so the lists and nodes are shared, as the comment notes. When head is non-null, it sets the new head to the first node of the new object's top level. It copies count and removed and returns the object. The name newRuup is unclear and makes the method harder to follow than it needs to be. Calling it copy matches what it is: the object clone() returns.

I am renaming only that local, at each place it is used. I am keeping the logic as it is, including the else branch and the shallow sharing of levels, so this stays a pure readability change. Since the variable is local, nothing outside the method refers to it. A test should pin down that a cloned list still reports the same count, removed and head as the source, before and after the rename.